The crop-ratio row only works inside the photo editor. Its click handling reaches into that activity to apply the ratio and centre the row. The result editor needs the same ratio row, but its editor, its recycler and its undo behaviour are different. The row should work from either screen.

Today CropOptionClickListener marks the picked option selected and refreshes the adapter. It then takes adapter.listener.activity, an ActivityRef holding a PhotoEditActivity, calls photoEditor.setAspectRatio and scrolls cropRecycler through ScrollHelper. If cropRecycler is null it returns early, so the ratio is still applied. That ties the adapter and the click handler to one activity. The result editor cannot reuse them, because it has its own editor and cropRatioRecycler, and it also has to enable undo after a ratio change.

I'll give CropRatioAdapter a Listener interface with onCropRatio(aspectRatio, position, count). The click handler then just resolves the ratio from CropOption.cropRatios by option.index and hands it on with the position and size. ActivityRef implements the interface with the photo editor's behaviour. A separate class does the same for ResultEditActivity and adds setUndoEnabled there. The adapter can take a plain Context. A test should pin that each screen's listener applies the ratio, and that a null recycler still applies it but skips the scroll.